The click-listener helper used by the data-binding classes currently lives under several package paths and names. Some bindings use generated.callback.ClickListener, one imports generated.callback.OnClickListener, and another uses callback.click.ClickListener. The callback interfaces also go by different names, Listener in some places and ClickCallback in others. Every binding should refer to the single consolidated click listener class and its ClickCallback interface. One consistent type keeps the bindings compiling against the same class and stops parallel copies from drifting apart. It also makes the click-routing code easier to follow.

This binding implements the ClickCallback interface nested in com.bridevo.circlef.generated.callback.ClickListener. Its constructor creates eight listeners, mCallback1 through mCallback8, each with the binding as its target and a source id from 1 to 8. Each pair of those ids, an icon and its label in the same row, leads to one shared action. The comment says _internalCallbackOnClick switches on those ids. The problem is only where the type lives. The click listener is being unified under com.bridevo.circlef.listener.click, and the other bindings are moving to that same class and its ClickCallback interface. This file has to follow, or it ends up on a different type from the rest.

I keep the fully qualified names here, as this file already uses them, instead of adding an import. That keeps the change to a straight rename of the package path. The interface name, ClickCallback, does not change for this file. The source ids and the order of construction also stay exactly as they are, since the switch depends on ids 1 to 8 staying unique and mapped to the same views.

I still need to check that the consolidated class declares ClickCallback with the same method this binding overrides. In another binding the override is being renamed from onClick to _internalCallbackOnClick, so I should confirm this file already uses _internalCallbackOnClick, as its comment says. Any remaining references to the old packages in other bindings also need updating. A test should tap each of the eight clickable views and confirm that each icon and its label trigger the same handler method as before.